The comment input dialog calls the shared emoji text formatter and the density helper by names that no longer match what the rest of the comment UI uses. Other call sites (the comment view, the reply dialog, the list item decorations) are being moved to one consistent set of names for formatting emoji text and converting dp to pixels. This dialog still uses the old names, so it falls out of line with the shared utilities. It should restore drafts, truncate text, insert emoji and size the emoji panel exactly as it does today, just through the current utility entry points.

This dialog runs comment text through CommentTextFormatter.parseEmotion in four places. It restores an unsent draft into inputEditText. It re-sets the text truncated to 500 characters when the watcher sees more than that. It checks whether a parsed emoji fits in remainingCount. It then inserts that parsed emoji at the cursor. Each call passes the edit text's size times 1.4 as the image size. getEmojiPanelHeight also calls DensityUtils.dpToPx(250) for the fallback soft-input height. Other comment code is moving to CommentTextFormatter.format, DensityUtils.dip2px and sp2px. If this file keeps the old names, it stops matching the shared helpers and may well stop compiling once the old names go. I have not checked whether they are being removed.

The fix is a plain rename at each call site. The arguments stay the same, so the 1.4 scaling, the substring to 500 and the setSelection(500) keep their behaviour. I don't want to fold the repeated size expression into a helper or change the limit logic here. Keeping the edit to a pure rename keeps the review small and in step with the parallel edits in CommentFatherView and CommentsSendReplyDialog. One edge case needs care. The emoji-length check and the insertion must both go through the same formatter, or the 500 limit could be exceeded. Both move together, so that holds.

Other callers of the old names elsewhere in the module probably need the same update, and I'll search the project for any left over. A test should show three things. A restored draft renders emoji spans. Pasting more than 500 characters truncates to 500 with the cursor at the end. An emoji is refused when its parsed length exceeds the remaining count. The emoji panel height fallback should also still match the 250dp value.